In the list adapter's top item and standard item rendering, the intro text goes through throwaway local variables (ss, s1) before "<br>" is stripped and the text is set. Other adapters carry the same kind of redundant locals. The wanted outcome is tidier binding code that behaves exactly as before.

In getView, the TYPE_TOP branch assigns model.getIntro() to a local ss, and the branch that fills holderS assigns it to s1. Each branch then calls replace("<br>", "") on that local and passes the result to setText on the content view. Neither local is used anywhere else, so they only add noise. I will inline the getIntro() call straight into the setText expression in both places. I am not adding a null guard. The current code would also throw if getIntro() returned null, and changing that is a separate decision that would need a look at where AppModel gets filled. MybagAdapter has the same pattern with card_ids, which I will inline to card_id as part of the same cleanup.

This is purely a readability change. Evaluation order and the resulting strings stay the same. The check is that both item types still show the intro with "<br>" removed, and the ratings and comment counts render as before.